If I tap "add to library" on a row in the reading history tab and then switch to the library tab before the server replies, the addition doesn't show up in my library list afterward. The add should still refresh the item lists and appear in the library even if I've already left the history tab.

Right now, the onResponse callback in BaseItemFragment builds a toast string with getString and shows a snackbar on the activity first. Only after that does it call App.repository.updateItemLists(authToken). Once the user has navigated away, the fragment is probably detached, so getString throws or the snackbar step fails. The list refresh never runs, and the library screen keeps showing stale data even though the server saved the item.

My fix is to refresh the repository first, since that doesn't depend on the fragment's UI. Then I return early when isAdded is false, because there's no screen left to show the message on. I prefer this to cancelling the call on detach, because the user did ask for the addition and the library should reflect it. The test covers that case. It adds an item, opens history, taps imgAddToLibrary, switches to bnav_library, and runs pending fragment transactions before the reply arrives. Then it asserts that the stub library contains the product and that rvItems eventually shows one entry.